The car style comparison presenter still takes the old request inputs (ids, sub_id/parent_id, a "sum", two style ids and an isDifference flag). The backend comparison, vehicle-config and filter endpoints now expect a city name, style ids, a keyword, a model id and a style value. Callers therefore have no clear way to pass the right values. These three presenter entry points should take and forward the inputs the current endpoints need, in a clear order, so comparisons load correctly again.

Right now getParameterCompare, getVehicleConfig and filterResult each take plain Strings named after the old API and pass them to the matching manager call by position. The manager layer and the car model presenter are moving to city and model based parameters, and the price trend presenter to style ids, a time length and a price type. So these names and their order no longer say what the server receives. The fix is to rename them to what each endpoint consumes. getParameterCompare takes city_name, style_ids and keyword. getVehicleConfig and filterResult take model_id, then city_name, and filterResult also takes style. I will update the filterResult doc comment so it names style as the string forwarded to the model. I will leave the Rx plumbing and response handling alone, including the note that the compare bean reaches the view only from onCompleted.

Every argument is a String, so the compiler will not catch a caller that passes values in the old order or in the wrong order. The order also differs between methods. getParameterCompare puts city_name first, while getVehicleConfig and filterResult put model_id first. I need to check each caller of these three methods and the manager signatures they call, which probably change in the same way, to confirm the positions match. A test should mock the manager and assert that each presenter method forwards its arguments unchanged and in the same order. It should also check that callers supply a city name, model id and style id in the matching slots.